The phone-number screen in CreateOtp only accepts a bare ten-digit number. A user who types the usual leading zero, or types with Persian digits, ends up with a malformed stored number. The screen should normalise input the same way login already does, so either form reaches the same 98-prefixed number.

Right now the CreateOtp tests type "9123456780" and expect "989123456780" in phonetemp. That suggests the screen just puts "98" in front of whatever was entered. The login path already strips a leading zero, which is what the new test comment "as at login" points to. So CreateOtp is probably missing that normalisation, and likely the conversion from Persian to Latin digits too. "09123456780" would then turn into "9809123456780". I'd rather reuse or mirror the login normalisation than write a second variant, so both screens agree.

In the tests I'll keep the same expected values, "989123456780" in phonetemp and "989123456781" in phone. The inputs change to a zero-prefixed Latin number for the phonetemp case and a zero-prefixed number run through the test's persian helper for the issub case. That way the zero stripping is checked on both branches, ConfirmOtp and MainActivity, and the digit conversion on the MainActivity branch. The CreateOtp code itself still needs the change.